The daily activity screen misbehaves in a few related ways. When loading daily or hourly data fails, the "Failed to load daily data" message only appears if the progress dialog happened to still be showing, so users often get no feedback at all. When paging between days quickly, a late hourly response for one day can be applied to another, showing the wrong hours. An empty day can keep an old percentage instead of "--%". Location updates keep running after the screen is closed. Each failure should always be reported, hourly data should only update its own day, and location listening should stop with the screen.

Today, in the daily data handler's failure path and in the catch blocks of both the daily and hourly handlers, the "Failed to load daily data. Please try again later" toast sits inside the check `mProgressDlg != null && mProgressDlg.isShowing()`. If the dialog was already dismissed, or never shown for this request, the error is silently swallowed. I will keep the dismiss inside that guard and move the toast after it, so the user is told about the failure whatever state the dialog is in.

The hourly listener takes whatever `activityJson` comes back and merges it into the current `mDailyData` through `getHourlyData`, then calls `UpdateUI(direction)`. If the user has moved to another day since the request went out, `mDailyData` now holds the new day, and the stale hourly records get stitched onto it. I want a small helper, `isForDay`, that reads `activity_series.records` and checks that the first record's trimmed `date` starts with `mDailyData.getDate()`. An empty records array counts as a match, because there is nothing to misplace and the day should still show as empty rather than be skipped. Checking only the first record is enough, since one response covers one day. The helper throws on a malformed payload, which the existing catch already handles, and with the toast change that now reaches the user. I prefer this to tracking request ids or cancelling tasks, because the response already carries its date and no task plumbing has to change.

In `UpdateUI`'s no-activity branch, `activity_value` only gets "--%" when `middle_line` is visible, so in the other visibility state the previous day's percentage stays on screen. I will set "--%" unconditionally. I am also inverting the visibility check around hiding `active_layout` and `middle_line`. I still want to check that the layout ends up in the intended state in both cases, because the condition now runs only when `middle_line` is not already visible.

The activity registers itself with `mLocationManager`, through the provider callbacks such as `onProviderDisabled`, but it never unregisters. I will override `onDestroy` to call `mLocationManager.removeUpdates(this)` before `super.onDestroy()`. That assumes `mLocationManager` is always set by then. I should confirm where it is initialised, since a null there would crash on close.

Tests should cover four things. The error toast appears both with and without a showing progress dialog. An hourly response whose first record date belongs to a different day leaves `mDailyData` and the UI unchanged, while an empty records array still updates. The empty-day branch always shows "--%". Destroying the activity stops location callbacks.